The simulator window builds its own overlay presenter to show overlay lines in the legend, using the "simulator.color.overlaylines" colour key. It keeps that presenter for the window's whole lifetime and disposes it on close. The simulator should no longer carry this separate legend presenter for overlays. That removes redundant wiring and leaves one less sub-controller to build and release.

Right now the Simulator constructor creates an OverlayPresenter right after the SimulationOverlay model, passing itself and the "simulator.color.overlaylines" key. The instance sits in a private final field documented as presenting the added overlays in the legend. In dispose, overlayPresenter.dispose() runs between spinSystems.dispose() and model.dispose(), and super.dispose2() comes last. Nothing else in this file appears to use the field, so it exists only to be built and torn down. I will drop the field, its construction, its disposal and the import. I am not replacing it inside this class. Whether the legend still shows overlay lines through some other path, such as OverlayLineManager or the legend host, is something I still need to check. I also don't know whether the presenter registered listeners on the host that other code relied on.

The disposal order of the remaining controllers stays the same, with model.dispose() before super.dispose2(). The colour preference key may now be unused and should get a look. A test should open and close a simulator and confirm disposal completes cleanly. It should also confirm that adding overlays still behaves as expected in the legend.